While the About screen has no text yet, it asks the server again for it, but nothing fixes how often it asks or whether it stops. It should ask again every five seconds while the screen is visible, stop while the screen is paused, and ask once more as soon as the user comes back, hiding the spinner when the text arrives. Separately, choosing to share the app by text message on a device with no SMS app, such as a tablet, should show a short message explaining that no app was found, not crash.

The About screen treats a blank answer from getjagannathAbout as not ready yet: it keeps the progress bar visible and asks again. The test that covers this, emptyAboutTextIsAskedAgainUntilItComes, only waits until the request executor has been called at least twice. It would still pass if the screen retried in a tight loop, or kept asking after the user left, because nothing pins the spacing or any stop on pause. I want the test to state the intended behaviour, and I will adjust the retry logic in AboutActivity until it passes.

Counting executor calls alone cannot tell a request that is queued from one that has been answered. So I wrap each task so that a second counter goes up only after it has run. Then the test can wait for exactly one answer, let 300 ms pass, idle the main looper, and check that there is still only one call, meaning no instant retry. After five seconds of the test clock a second empty answer must arrive, the text must be a single space, and the progress bar must still be visible. Reaching the screen through menu() gives me no way to pause it, so I build AboutActivity with Robolectric.buildActivity and keep its ActivityController. I pause, idle, wait another five seconds, and check the call count is still two. Then I put real text in the table and resume. The text must appear, the count must be exactly three (the resume asks once), and the progress bar must be GONE. Those exact counts are the point. They fail on both a loop that retries too often and one that keeps going after pause.

The SMS branch of the share dialogs calls startActivity with the vnd.android-dir/mms-sms type. On a device with no handler for that type, the call throws ActivityNotFoundException and takes the screen down. In About_mail, News_mail, Event_mail and ShareActivity I wrap that one call and show the exception's text in a Toast. I do not check for a handler first, because catching the exception fits the single call and keeps each dialog's dismiss flow the same. While I am in the email branches I change the type from "plain/text" to "text/plain", the correct order.

To test this, I turn on checkActivities(true) so Robolectric throws as a real device would. Then I press the About screen's img_share and the dialog's btn_text, and assert that the latest toast starts with "android.content.ActivityNotFoundException". Checking the prefix keeps the test from depending on the rest of the exception's wording.